The weishop homepage has three related bugs. Every time the page resumes it registers the system-message broadcast receiver again, but it only unregisters once, and only on back press. That means duplicate deliveries and a leaked receiver if the activity is destroyed some other way. Running a keyword search after browsing a category keeps the old category filter, so the results are wrong. When a request fails, the loading dialog stays on screen. I want the receiver registered only once and always cleaned up, plain searches to ignore any previous category, and the dialog dismissed on failure.

Right now onResume builds an IntentFilter for "android.intent.action.SystemMessageBroadcast" and calls registerReceiver on every resume. The comment there admits this and says cleanup only happens in onBackPressed. Each pause/resume cycle therefore stacks another registration of the same systemMessageReceiver. If the activity finishes without going through onBackPressed, the receiver is never unregistered. I'll track registration with a boolean field. onResume registers only when the flag is clear and then sets it. onBackPressed clears the flag after a successful unregister, and the existing try/catch stays as it is. A new onDestroy override unregisters when the flag is still set and then calls super. A simpler option would be to move the registration to onCreate, but the resume path is where the filter is built today. The flag keeps the change local and also stops onDestroy from unregistering a second time after a back press already did it.

In the query click handler, mSearchType is set to 1 and mBarCode is nulled, but isCategory and mCategoryId keep whatever values a previous category selection left behind. CheckWeishopGoodsList probably reads both, so the search comes back still scoped to that category. I'll reset both fields in the click handler before the call.

In one of the request callbacks, onFail only shows a toast, so the progress dialog opened for that request never closes. I'll call dismissDialog first. Other callbacks probably need the same look.

Tests should check that repeated resumes deliver one broadcast per send. They should also check that destroying the activity without a back press leaves no leaked-receiver warning, and that back press followed by destroy does not throw. Finally, a search after a category pick should return unfiltered results, and a failed request should hide the dialog.